When the remote cross-exchange config string is empty, the fallback that reads the bundled "iconfig.json" asset never closes the asset stream or its reader. This leaks a file handle on every fallback load. The stream should always be closed, including when reading fails partway.

At present, if FirebaseRemoteConfig returns an empty string for KEY_CP_CONFIG_CROSS_EXCHANGE, the method opens "iconfig.json" through context.getAssets().open. It wraps that stream in an InputStreamReader using UTF-8 and reads it in 1024-char chunks into a StringBuilder until read returns -1. Neither the InputStream nor the Reader is closed anywhere in the lines I have in front of me. So every fallback load leaks the asset stream, and an exception during reading leaves it open too.

I'll move both the InputStream and the Reader into the resource header of the existing try. Try-with-resources closes them in reverse order on normal exit and on exceptions. That is cleaner than adding a finally block with null checks and nested try/catch around close. The existing catch stays attached, so the error handling should be unchanged, though I should confirm what it catches. The buffer loop and the StringBuilder stay as they are. A test should check that the asset fallback still returns the full file contents, including content longer than 1024 chars, and that the stream is closed after a read failure.